The image compression engine brings in Luban's new-style compress listener under a local alias, CompressListener. That name hides which Luban interface the callback class actually implements and makes the code harder to read and search. It should refer to the listener by its real name.

FileCompressEngine hands a CompressCallback to Luban's setCompressListener. CompressCallback implements Luban's OnNewCompressListener, but only through an import alias named CompressListener. Luban probably also has an older listener with a similar name, so the alias makes it unclear which interface the class satisfies. Someone searching for OnNewCompressListener would also miss this class.

The simplest fix is to import OnNewCompressListener by its own name and use that name directly in the CompressCallback declaration. I could keep the alias and add a comment, but that still leaves the indirection in place. Behaviour stays the same: onStart still does nothing, and onSuccess still forwards the source and the absolute path of the compressed file to the listener. Other references to the alias in the file, and in any related files, still need a check. Compiling the code and one compression round-trip that checks the callback still fires should be enough to cover this.